Tapping the camera preview to focus is broken: the click handler always focuses at the preview's bottom-right corner, at its full width and height, not where the user tapped. A tap should focus at the point the user touched, so that tap-to-focus works as people expect.

CameraXManager is both the touch listener and the click listener for the preview. In onTouch, when manualFocusEnabled allows it, ACTION_DOWN already calls requestFocus with the event's x and y. onTouch returns false so the click listener still gets the event, and onClick then calls requestFocus with previewView's width and height. That second call comes after the first and moves focus to the bottom-right corner, so it likely cancels the correct focus from the touch.

onClick gets only a View, not coordinates, so I will record the ACTION_DOWN position in two private fields, lastTouchX and lastTouchY, and have onClick focus there. Dropping the focus call from onClick would also work, but clicks can come without a touch, for example through accessibility. Before any touch the fields are 0, which means focus at the top-left corner. That is still better than a corner based on the view's size. A test should tap at a known point and check that both focus requests go to that point.